When the app runs in the older login mode, a doctor with a valid phone number and password should land straight on the main screen, and no device should be registered with the backend. That path needs to be pinned down so it keeps working next to the device-based login.

The login tests drive the screen through the current login mode, in which a device is probably registered on the backend along the way. The app also keeps an older mode, selected by the static Const.TYPE_LOGIN. Nothing pins down how that mode behaves, so a change to the device flow could break it unnoticed. I want one test that sets the mode to 0, seeds a user "13900000094" with a real name and nickname through the store, and logs in with the existing login and next helpers. It should assert that the next screen is ActivityMain and that store.devices stays empty.

Since Const.TYPE_LOGIN is a static global, leaving it at 0 would leak into every later test. So the login runs inside try/finally, which puts it back to 1, probably the default this suite runs under. I check for an empty devices list only after the flag is restored. That way the check is about what the login did, not about where a failure happened.

I am not adding a second test class or a parameterised run, because this one flag flip covers the difference. The other suites, like the session-expiry test in the main-screen tests, stay separate.